The language list adapter in the picture dictionary's language dialog works, but it is hard to read and maintain. Parameters carry meaningless names like `l`, `s` and `langspicturedictionarydialog`. A system service is looked up by a raw string, and a text size is set with a bare number, each explained only by a comment. Casts are repeated where the types are already known, and there is an import that exists only for one of them. I want the adapter cleaned up so it reads plainly. Its behaviour must not change at all: same items, same headers, same views, same lookup results.

Right now LangsAdapter holds a flat list of LangItem entries, where section headers are interleaved with language rows. findPositionById walks that list and skips headers, which have no info. For each other item it compares Language.fromCode(info.languageCode).id against the requested id. addSection appends a header carrying the title, records its position, and then appends the section's items. getView inflates lang_dialog for rows and builds a grey TextView for headers, and uses a LangsViewHolder kept in the view's tag. All of that logic is fine. The trouble is only how it is written.

The names are the main problem. The constructor takes `langspicturedictionarydialog`, findPositionById takes `l`, addSection takes `s`, and getView's parent is `viewgroup`. I'll rename these to `dialog`, `id`, `title` and `parent`. The constructor parameter will then shadow the `dialog` field, so the assignment has to become `this.dialog = dialog`. Otherwise it silently assigns the parameter to itself and leaves the field null. I also need to update the Javadoc on findPositionById, which refers to `l` by name. The locals `langitem` and `langsviewholder` become `item`, `header` and `holder`.

Next come the magic values. getSystemService("layout_inflater") has a comment saying the string is the value of Context.LAYOUT_INFLATER_SERVICE, so I'll use the constant and drop the comment. setTextSize(2, 22F) has a comment saying unit 2 is sp, so TypedValue.COMPLEX_UNIT_SP replaces it, which needs the android.util.TypedValue import. Both swaps keep the values the comments document, so nothing changes at runtime. I prefer the named constants over keeping the literals with better comments, because the framework already supplies the names and a comment can drift from the literal.

Then the casts. getItem and getView cast items.get(i) to LangItem, and their results are used directly, so items is presumably already typed as a list of LangItem and the casts do nothing. In findPositionById, info is cast to ProductInfo before languageCode is read. Since no other file changes here, the info field on LangItem is probably already declared as ProductInfo, and the cast is redundant. I should confirm that before removing it. Without the cast, the ProductInfo import has no other use in this file, so it goes too. Also, `new LangsViewHolder(LangsAdapter.this)` becomes `new LangsViewHolder(this)`. Inside an instance method of the adapter itself these are the same reference.

I'm deliberately leaving a few things alone. The switch on view type stays as it is, and so does the quirk of building a fresh holder before checking whether the view is recycled. The same goes for inflating with a null parent. Changing any of them would alter behaviour or layout, and that is outside a rename-and-tidy pass. The comments about header positions and about recycled views matching the view type still describe the code accurately, so they stay.

For verification, the important checks are the ones that could catch a slip in the refactor. First, after construction the adapter's dialog field must not be null, which is the shadowing risk. Second, findPositionById must still return the index of the first matching row, skip headers, and return -1 when nothing matches. Third, with two sections added, headers must land at the positions the addSection comment describes. Finally, header views should still render grey text at 22sp with the section title, and row views should show the item title.